In the ID camera activity, the constant holding the camera permission request code has a misspelled, vague name. It sits right next to the clearly named storage request code, so the pair reads inconsistently, and it is easy to misread what the constant means where it is compared in the permission result handler. Please give it a correctly spelled name that says it is a request code and matches the storage one. Permission requests and result handling must behave exactly as they do now.

The activity declares two private request codes: `STORAGE_REQUEST_CODE` with the value 0 and `CAMREA` with the value 111. The permission check asks for `WRITE_EXTERNAL_STORAGE` first. Only when storage is already granted does it ask for `CAMERA`, and that call uses `CAMREA`. In `onRequestPermissionsResult`, a denial for either code finishes the activity and shows a toast. A storage grant goes into its own branch. The misspelling carries no meaning, and the naming differs from its neighbour, which makes the condition harder to read than it needs to be.

I'll rename the constant to `CAMERA_REQUEST_CODE`, matching the `_REQUEST_CODE` suffix of the storage constant, and keep the value 111. Keeping the value matters: it has to stay different from 0 so the two results can still be told apart, and changing it gains nothing. The constant is private, so its uses should all be in this class: the `requestPermissions` call and the combined check in `onRequestPermissionsResult`. The compiler will flag any use I miss. I'm not renaming the class, even though its name has the same misspelling. That would reach into the manifest and into whatever starts the activity, which is a larger change than this cleanup.

Nothing should change at runtime. A test should confirm that denying the camera permission still finishes the activity, and that denying storage does the same. It should also confirm that granting storage still takes the storage branch and goes on to request the camera. It is worth checking that an empty `grantResults` array, as after an interrupted request, still falls through without crashing.